When I return to the completed matches screen after its view was destroyed, the list is rebuilt from an empty state but paging resumes where it left off. Early matches go missing and native ads land in odd places. Also, if the first page is empty, its "no matches" message row stays at the top even after later pages bring in matches. The screen should start over cleanly and drop that message once real matches appear.

When a new view is set up, the fragment clears `arrayList` because the list is a field that outlives the view. The paging and ad counters are not reset: `PAGE`, `served` and `NATIVE_INDEX` keep their old values. So the next request probably asks for a later page, `served` goes on counting from before, and `addNativeAds` places ads using an index that belongs to the old list. I reset all three right next to the `clear()` call, so clearing the list and resetting the counters always happen together, and I update the comment to say so.

There is a second problem in the success path. Pages add entries with status "2" or "3" and never clear the list. An empty first page seems to leave a null placeholder for the message row, and I should confirm where that null is added. After appending a page, once the list holds more than two entries, I call `arrayList.remove(null)`, which removes the first null. I need to check that nothing else, such as a loading row or an ad slot, is stored as null, because it could be removed by mistake. A test should reopen the view and check that the first page is requested again and ads start at the first slot. It should also load an empty page and then a full one, and check that the message row is gone.